In the music effect test gallery, a preset sample keeps playing when the user presses Home or opens recent apps. Playback should pause there, and the preset text and item state should refresh. The back button should also move to the title bar's left side.

I'm adding a receiver for the close-system-dialogs broadcast. Like the noisy receiver, it pauses only when `playing` is true and `mediaPlayer` is non-null, then refreshes the screen. That gives one more external caller of `updateDisplay`. The name is vague, because the method only sets the preset description and title (with the +1 offset) and calls `updateItemState`. So I'm renaming it `updatePresetDisplay` everywhere rather than adding a second helper that does the same thing.

Every caller has to follow the rename, including the audio focus listener. On `AUDIOFOCUS_GAIN_TRANSIENT` it restarts playback. On loss it pauses inside a try that swallows `IllegalStateException`, then refreshes whether or not the pause succeeded. Comments that mention the old name need updating too. The title view switches from the middle button to the left one. A test should check that focus loss, becoming noisy, and closing system dialogs each leave `playing` false with the item state matching.